When a scan for pairable devices finds nothing, the search is supposed to end on the failure page once its time is up. Today the deadline follows the wall clock. If that clock is changed or stands still, the scan can stop early or keep polling with no end, and the user never reaches the failure page.

In `Scan`, `endTime` is set from `System.currentTimeMillis()` plus `builder.millisTimeOut`. `look` then compares the current wall time against it with `>=` on every `POLL_MS` re-post. It calls `finish(scan)` once the deadline is reached, and otherwise posts itself again. Wall time is the wrong measure for a duration. Network time sync or a user's manual change can move it either way. It also probably does not advance in a test where only the looper/system clock is moved forward, so the timeout branch is never taken there. `SystemClock.elapsedRealtime()` is monotonic and counts real elapsed time, so both the deadline and the check should use it. The two calls must switch together, or the comparison mixes time bases.

`Session` in `ThingActiveManager` has the same pattern: an `endTime` built from `builder.timeOut * 1000` and a `>=` check that leads to `finish` and the TIMEOUT failure. It should switch in the same way so that activation timeouts behave the same. A test should open the socket guide, enter the network and go through the steps with no device in pairing mode. It should then let more time pass than the scan's timeout (the test comment puts that at 120 s, and the test waits 130). It should assert that navigation lands on `fragment_search_failure` and that no "Desk socket" was added to the home.